The remote logger misbehaves when several threads log at once, or when one thread shuts it down while another is logging. Message numbers can repeat, a packet can go out holding another call's text, and a send can hit a socket that was just closed and cleared. Logging from concurrent threads needs to stay reliable.

Right now `++messageCount` runs with no guard, so two threads can read the same value and stamp the same number on their lines. The packet data is set inside a block, but `socket.send( packet )` runs after that block closes. That block is probably the guarded section around the shared packet. So a second thread can overwrite the packet between one thread's `setData` and its send. `destroy()` also closes the socket and sets it to null without any lock. A sender in the middle of a call can then use a closed socket or fail on a null one.

I'll take `lock` around the counter increment and move the send inside the block that fills the packet, so that preparing and sending happen as one step. I'll also put the whole of `destroy()` under `lock`. First I need to confirm that the packet block already synchronizes on that same `lock`, and that `lock` is static, because `destroy()` is static. A number can still be used even when logging is disabled, so gaps in the numbers remain expected. A test should log from many threads and check that the numbers are unique and that each line carries its own text. It should also run `destroy()` during logging and check that a later send opens a fresh socket.